The two episode-video click handlers in VideoPlayAndListFragment read VideoPlayConstraintManager's play-constraint state through a property, and they no longer match how the manager now exposes that state. Clicking an episode video should still branch on the current constraint state, including the ILLEGAL_BORDER_OUT case, as it does today.

Both click handlers log the "/click/episodeVideoListPage/episodeVideo" frog event and then switch on VideoPlayConstraintManager.state. In the ILLEGAL_BORDER_OUT branch they fire the breakSetWin enter event, and there are further branches. The manager now probably exposes the state through a getState() accessor rather than a plain `state` property, perhaps because the value is computed each time it is read. So these two call sites have to read the state by calling the function. I'm not going to add a `state` property back to the manager just to keep these callers unchanged. One accessor is clearer, and other code that reads the state may already use getState(), though I haven't checked that.

The `when` branches and their constants stay exactly as they are. Only the expression being switched on changes, in both handlers. Before I finish, I'll search the project for any remaining `.state` reads on the manager. A test should check that each constraint state still sends its click to the same branch and fires the same frog events, with ILLEGAL_BORDER_OUT still leading to breakSetWin/enter.